Several names in the team and menu code say something other than what the code does, and that makes it hard to follow. In the team panel class, the field holding the team members' ids is called `current`, and the method that reads the 3503 team answer is called `readOffer`, though neither has anything to do with offers. In the same way, the menu, trade and guild helpers have names that hide what they do: "open" actually draws a menu, "reload" draws the trade list, and the generic names for sending a team request or refusing an invitation say neither. These should read as what they are, with no change in behaviour.

The party panel keeps an int array called `current`, which lines up index for index with `memberNames`. The 3503 handler sets it when team data arrives, and the 3505 handler matches member updates against it. When it is null those updates change nothing, and ActorTracker sets it to null on 3507 and 3508. The reader method is named `readOffer`, but it parses a result byte, then the team id, then the member rows. I will rename the field to `memberIds` and the method to `readTeam`. I will also fix the class comment, which says teams end "with current = null".

The field and method are package-visible, so ActorTracker's 3503 dispatch and both places that null out the team have to change with them. While I'm in those callers I'll fix the other misleading names. CursorPanel.open draws a menu page, so it becomes drawMenu. TradePanel.reload redraws the list and clamps the selection, so it becomes drawList, and the kind-91 note in its class comment changes to match. GuildPanel.openTeam sends packet 3502, so it becomes sendTeamRequest, and the calls in GuildPanel and FriendManager change with it. GuildPanel.sendResponse is the "否" of the kind-93 prompt, so it becomes refuseInvitation.

I am only renaming here and changing no logic. I won't merge the two team-ending paths into a helper, even though they repeat the reset of the transaction fields, because that would go beyond renaming and belongs in its own piece of work. The main risk is a missed reference. Compiling should catch any field or method I leave behind, but the comments won't fail the build, so I need to search them for the old names. A test should check that a 3503 answer fills `memberIds`, that a 3505 update changes hp and mp only for a matching id, and that after 3507 or 3508 a 3505 update changes nothing.